The sender thread and the connection class use unclear names: the outgoing queue is `queue2`, the stream flag is `connected2`, and the frame reader is called `computeChecksum`. I want names that say what each thing is, so the send and receive paths are easier to follow and keep up without changing behaviour.

SendQueueThread locks and waits on the owner's `queue2` Vector. It pulls the first Request off it, passes it to `transmit`, and calls notify. `stop()` sets `stopped` and notifies under the same lock. The trailing "2" tells a reader nothing. It is unclear why it is there, and it sits next to `connected2`, `senderThread2` and `disconnect2`. `computeChecksum` is also misleading, since it is the call that reads a reply frame and returns its code. I am renaming these to `queue`, `streamsOpen`, `senderThread`, `disconnect` and `readFrame`. That covers the abstract declaration in RemoteDesktopClient and every call site, and the comment above `closeStreams` has to change too.

This is a pure rename. The lock object, the wait/notify pairing and the `stopped` checks all stay as they are. `queue` is package-visible, so this thread is probably not its only user, and I still need to grep for leftovers. Renaming the method also touches any other subclass of RemoteDesktopClient. A test only needs to pin down that queued requests are still transmitted in order and that `stop()` wakes a waiting sender.